The seek bar's method for adding a mark and the list it fills have misleading names. They suggest setting a left pixel position, or storing seconds, but they actually append a mark given as a fraction of the bar's width. The names should say what really happens, so callers pass the right value.

Today `setXLeft` appends its argument to `mXSecondList`, and `onDraw` walks that list, calling `drawMark(getWidth() * f)` for each entry. The value is a fraction of the width, as the inline comments and the audio player caller both show. The caller computes `(mark.getSecond() * 1000f) / classDuration`. Yet "set" implies replacing a single value, "XLeft" reads like a pixel coordinate and collides with the `mXLeft` field that holds the left padding, and "Second" suggests the list stores seconds. I could convert seconds to a fraction inside the view, but the current division in the caller works. So I only rename: `addMark(float fraction)` and `mMarkFractionList`.

Behaviour stays identical. The method still appends and returns `this` for chaining, and drawing is untouched. The caller in the audio player view has to switch to the new name, and I should search the project for any other `setXLeft` uses. A test should pin down that a fraction passed in reaches `drawMark` as `getWidth()` times that fraction, and that each call adds one more mark.